The SSO login screen's helpers still work with the older `ReturnMessage` type. The session login task and the login result now come back as `ReturnMessage2`, so the SSO login flow and the welcome-image loader no longer match what they receive.

The welcome-image loader also reads its list as `WelcomPageImage` entries, while the body now needs to be read as `ServerAddress` entries.

I want the SSO login result handling and the welcome-image download to accept the current result and element types again. The image-selection behaviour must stay as it is, so that login and the welcome screen keep working.

Today `loadLogo` builds a `SessionLoginTask` with an `OnFinishListener<ReturnMessage>`. When it finishes, it casts `rm.body` to `List<WelcomPageImage>`. For each entry it compares the screen's pixel area with `width * height`, and it keeps the entry with the smallest difference. Because the test is `<=`, a tie goes to the later entry. It then downloads that entry's `url` into the `welcome/` folder under the download directory. `handleLoginResult` also takes a `ReturnMessage` and a failure callback typed on `ReturnMessage`.

The result type has moved to `ReturnMessage2`, as the password screen already shows. The listener's generic type and both parameter types of `handleLoginResult` have to follow, or the task and the view-model result no longer fit. The import changes with them. For the body, I switch the unchecked cast to `List<ServerAddress>`. The selection then reads `port * type` for the two area terms and takes `host` as the download address. Those field names are unclear for an image size and a link, so they deserve a second look. I leave the selection rule and the download path otherwise untouched.

I could keep a small adapter that turns the new message back into the old one. That would leave two message types alive in this file for no gain, so I use the new type directly. The cast stays unchecked, as the comment warns. An element of the wrong type fails on first access and is caught by the surrounding try. A null result also throws inside the try and ends in `showNextActivity()`. I want neither path to change. The empty-list check and the `TextUtils.isEmpty` guard on the address still skip the download.

The caller in `SsoLoginActivity` currently calls `handleLoginResult(this, it)`. Since the function is an extension on the activity, that call site should pass only the message. The view model's login call and the password screen are moving to other manager methods at the same time. Whether they now hand back `ReturnMessage2` with the body this file expects still needs a check.

A test should pin down four things. A list of entries picks the one whose product is closest to the screen area, and a tie picks the later index. An empty `host` skips the download. A null result or a wrong element type still leads to the next activity. The failure callback should also receive the same `ReturnMessage2`, with its `errorCode` intact.